The mobile player view does not fit the shared player-view contract that the SDK and the ad code now rely on. It keeps its own private copies of the ad controller, ad image, statistics helper, status listener, current item, context and handler, and its ad and playback methods have names the shared view does not know. Nothing records which status the view last reported, so a caller cannot resume or replay from a known state. The mobile view should implement the shared contract, share that state, and keep the last reported status current. The ad switch stays public as setEnableAd and getEnableAd.

Today PPTVVideoViewForMobile declares its own fields: vastAdController, adImageView, dacHelper, playStatusListener, playerItem, context, adPosition, and a handler built as a PlayerHandler. Its internal steps have their own names: playVideoUri opens the content, pauseAd and startAd pause and continue an ad, applyForceSeek restores a saved position, showAdImage and playVideoAd set up an image or video ad, and markAdFinished flags the end. The public ad switch is isPlayAd and setPlayAd. Pause, stop and open send a status to the listener, but the view keeps no record of it.

The abstract PPTVVideoView now owns all of that shared state, plus a playState field that starts at STATUS_PLAY_UNKNOWN. It declares abstract methods under different names: openVideo, pauseAdAndHideBuffering, startAdAndBuffering, delaySeek, prepareToPlayImageAd, prepareToPlayVideoAd, notifyAdFinish, getEnableAd and setEnableAd. It also has concrete resume() and replay(). So the mobile view has to implement those names. If I simply override while leaving the old fields in place, the subclass fields shadow the base ones. Then the base resume() and replay() read a playStatusListener and playerItem that init and startPPTVPlayer never set. That is why I delete the duplicate fields outright rather than keep them in sync. That covers handler too: handler.removeMessages in stopPlayback then uses the base's PlayerHandler. getPlayStatusListener keeps returning this.playStatusListener, now the inherited one.

Renaming instead of adding thin forwarders keeps a single name per operation. The ad controller and the listener classes call back into the view, and two spellings of the same step would drift. The comments that mention playVideoUri, applyForceSeek and playVideoAd follow the new names. The listener and controller classes the view builds also need to point at their current names: the Ad*Listener2 set, PlayerBufferingListener, PlayerVideoSizeListener, MobilePlayerErrorListener, MobilePlayerInfoListener, DetailClickListener2 and AdPlayController. I still need to check that each of these exists with a constructor taking the view, and that no caller is left on the old names.

For playState, I assign it just before the matching listener call, so a listener that reads the view sees the status it is being told about. openVideo sets STATUS_NEW_START before onStatus(STATUS_NEW_START). The content branch of pause() sets 8 after super.pause() and before onStatus(8). stopPlayback sets 10 right after super.stopPlayback(). The ad branch of pause() leaves playState alone, because an ad pause is not a content status and the base resume() sends ads back through startAdAndBuffering first. I am not assigning a state for STATUS_PREPARE_START here, so playState reads STATUS_NEW_START until a later status updates it. I should confirm that the prepared and completion listeners set the states the base class expects.

Edge cases to keep: a forced stop still saves forceSeekPosition and arms forceSeek before playback is torn down, and delaySeek still ignores a zero or negative position. replay() in the base only reopens when playerItem has a non-empty mRefer. That depends on startPPTVPlayer storing the item in the inherited field, so the shadowing fix matters there as well.

A Robolectric test should open a URL with setEnableAd(false) and a proxy listener. It should check that onStatus with STATUS_NEW_START comes before STATUS_PREPARE_START, and that playState follows. It should check that pause reports 8 before onPaused, and that stopPlayback reports 10 and updates playState. It should check that stopPlayback(true) keeps the position for delaySeek, and that replay reopens the item without an ad.